The shared download check in the abstract screen-test base opens the downloaded file's URL and never closes the stream. As more screen tests reuse it, for example the new report tests, each download leaks a connection. The stream should always be released, including when reading fails.

The helper takes the download request, asserts that its URI and destination are correct, and then opens a stream with new URL(...).openStream(). For .kmz names it wraps that stream in a ZipInputStream and moves to the first entry. It reads every byte into a ByteArrayOutputStream and decodes the result as UTF-8. Nothing ever closes the stream. A new subclass with several tests will call downloaded() again and again, so the unclosed connections probably build up, and an exception partway through the read leaks one too.

I'll wrap the raw URL stream in try-with-resources and do the optional zip wrapping and the read inside that block. Closing the outer stream releases the connection, but a ZipInputStream also holds an Inflater that only its own close ends. The output buffer moves above the block so the decode after it can still use it. A test should check that both plain CSV and .kmz downloads still return their full text.